Contact rows with a badge subscribe to their badge event forever and never unsubscribe. When the contacts screen goes away, the rows stay registered and keep being notified. That leaks rows and does wasted work each time the screen is built. The subscriptions should end when the screen's view model is cleared.

Today ContactsNormalItemViewModel, when it gets its first non-empty badgeKey, calls LiveEvent.useInt(badgeKeyNext).observeForever(true, badgeObserver) and sets hasBadgeObserver. It keeps no reference to the event, so nothing can ever detach the observer. ContactsViewModel builds these rows and hands them to items, but it keeps no record of them either. A forever observer has no lifecycle to end it, so each row stays referenced by the event for good. I will store the event in the row and give the row a method that removes the observer and resets the flag.

The harder part is when to call it. I could remove the observers of the old rows each time the list is rebuilt. But rows from an earlier build can still be posted to the list, and detaching them there would freeze their badges while they are still shown. So ContactsViewModel will keep every row it creates with a badge and release them all in onCleared. The flag check keeps the call harmless for rows that never subscribed. A test should clear the view model, fire the event, and check that the row's badgeNum no longer changes.